The fast-click debounce check goes by several names across screens (isValidClick, isClickAllowed, isAllowed, and a separate FeatureGate call in one activity). This makes the same guard hard to find and reason about. All click handlers, including the account settings screen, should call it by one name.

In this account settings activity, onClick handles the tv_version row first. It opens engineering mode only when FastClickChecker.isMultiClick reports a rapid run of taps. Every other row, such as ll_avatar and ll_nickname, runs only when FastClickChecker.isValidClick returns true. The code works, but the same debounce is called by different names elsewhere, so readers cannot tell they are one guard. I am moving every caller to isThrottled and keeping each call site's boolean sense as it is. A true result still lets the row's action run here, and the negated early-return form elsewhere still returns.

The comment above the branch names isValidClick, so it needs updating too. The version check has to stay ahead of the throttle; otherwise the debounce would swallow the taps isMultiClick counts. Other handlers, including the oversea activity that now imports FastClickChecker instead of FeatureGate, change alongside. Old method names probably need removing once nothing calls them. A test should pin down two things: a quick second tap on ll_avatar is dropped, and rapid tv_version taps still reach toEnginningActivity.